Book orders turn the server's numeric order status into an OrderState using bare integers such as 9, 10, 11, 12, 14, 18, 20 and 21. The order list adapter then switches on those same integers, and each case carries a Chinese comment to say what it means. Nothing ties a number to its meaning, so a typo or a mismatch between producer and consumer goes unnoticed. I want every book-order state to be referred to by a readable name that both sides share. The resulting state values, and what the UI shows for them, must not change.

In BookOrderBean, two methods map the server's OrderStatus field through a switch on the values 0 to 5, plus a default. The first one returns 20 for every case where isAfterSales() is true. Otherwise it returns 10 for status 0, 12 for 1, 14 for 2, 18 for 3, 11 for 4, 21 for 5 and 9 for anything else. The default branch returns 9 without checking after-sales. The second method, the one the adapter calls as getOrderStateIgnoreAfterSales, uses the same mapping but never returns 20. BookOrderAdapter switches on the returned getState() with the same literals and uses comments like "待付款" to explain them. The two sides only line up because someone kept the numbers in sync by hand.

I'll replace each literal with a named constant on OrderState: UNPAID, UNPAID_CANCELED, PAID_UNSEND, PAID_SENDED_NOSIGN, PAID_SENDED_SIGNED, AFTER_SALES, CLOSED and UNKNOWN. Putting the constants on OrderState itself, rather than in a general config holder, keeps each name next to the type whose state it describes. The adapter can import OrderState, so it can use the names directly as case labels. They must be compile-time int constants (static final) for that to work. I'm choosing constants over converting OrderState into an enum, because an enum would change the constructor, getState(), and every caller across the project. That is a bigger change than naming values. Each constant must keep exactly its current number so that behaviour stays the same.

The adapter's logistics intent also passes a bare 0 as "type", which probably means the book order type. That belongs in the shared config as Const.ORDER_TYPE_BOOK, and LogisticsActivity needs checking to confirm it reads 0 as a book order. Other consumers of OrderState, such as the detail activity and other order beans, probably use the same literals and need a look so they can switch to the names.

A test should check, for each OrderStatus value from 0 to 5, with and without after-sales, and for an out-of-range status, that both methods return exactly the numbers they return today. That includes the default branch staying at 9 regardless of after-sales, and the ignore-after-sales method never producing 20.